The test anAcceptedMissionIsRebuiltOnTheServerUnderItsKind still expects an accepted optional mission to be rebuilt on the server as the player's own "FacoltativeMission". On the server, optional missions now belong to the civilian, not the player. The test should match that behaviour and keep checking only the main mission.

The test puts an optional Mission under "FacoltativeMission" and a main Mission under "MainMission" in the client's customData. It then sends both with ClientPacketHandler.sendMissionToServer, using 3 and 1. Afterwards it reads luke's "FacoltativeMission" and checks that PlayerCharacter is luke, that ID is 0, that isInProgress is true and that value1 is 4. On the server the optional mission is now held by the civilian, a case SideMissionTest covers, so these checks describe the old ownership and no longer hold.

I could rewrite the optional checks to look at the civilian. But SideMissionTest already covers that, and repeating it here would spread one rule across two tests. Instead I drop the optional setup, the send with 3 and its checks. I leave a short comment pointing to SideMissionTest so the gap is plainly on purpose. The main mission part stays as it is: it sends with 1, reads luke's "MainMission" and checks that ID is 1 and isCompleted is true.